The deposit-order detail tests press their buttons through `performClick()` or by tapping on-screen text. A button that is hidden, covered, off-screen or zero-sized still "works" this way. That means the pay button, the order page's submit, and the "尾款已支付，查看订单" link could break visually and the tests would still pass. These tests should interact the way a user's finger would, so they only pass when the control can really be touched.

Today `DepositOrderDetailTest` calls `performClick()` on `tvPayBtn` and on `NewOrderActivity`'s `tv_submit`. For the finished-deposit link it uses `SalesPageSteps.tapText`. `performClick` fires the listener directly, without checking visibility, layout or whether anything covers the view. So the tests prove the handlers exist, not that a user can reach them. The sibling tests (`NewOrderActivityTest`, `SaleDescActivityTest`, `CourseDetailActivityTest`) are moving to `SalesPageSteps.touch`. I want this file to use the same path so every sales-flow test enforces the same standard. For the text link I resolve the view with `findText` and pass it to `touch`. That keeps a single entry point, and `tapText` can probably go once no caller is left, though I still need to look for remaining callers.

One edge case is the waiting-for-balance page, where `tvPayBtn` reads "待付尾款". There the test asserts that tapping starts no activity. With a real touch, a no-op must still come from the handler, not from the touch failing to land. So `touch` should probably fail loudly if the view isn't hit, not just return quietly, and I need to check that it does. The checks after each tap stay unchanged: `buyOrderId` being set, the started `NewOrderActivity`, and `MyOrderDetailActivity` receiving `orderId`. Those are what pin down behaviour. The new part is that each control has to be genuinely touchable for them to pass.